In a sheet-format list panel, such as the date format screen, tapping the 23rd or 24th row sends position 0 instead of its own position. The engine can offer 24 date codes, so those last rows need to report their 1-based position like the rest.

Today the click handler walks an if/else chain over the row button ids and stops at R.id.button_22. Any other id falls into the final else and sends 0. Rows in a sheet-format panel take their ids from buttonIds, so a list of 24 rows probably assigns button_23 and button_24 to its last two rows. Those two fall through, and onSendMessage gets 0, which the receiver likely reads as no row. The fix is to extend the chain with two more branches so those ids map to 23 and 24. I am matching the existing per-id style instead of rewriting it as a lookup, to keep the change small. The comment that says ids 17 to 22 still map also needs to say 24. I should check that buttonIds and the layouts really define ids up to 24.

A test should build a sheet date list with initializeSheetCellFormatArray for 24 rows and attach a handler. It then clicks the last row and asserts that arg1 is 24 and arg2 is 1, meaning the row ended up selected.